Action code that reaches a parent panel keeps wrapping getContext() and getParentContext() in casts to ViewerContext and PanelContext. This clutters every call site, hides the real context nesting, and makes wrong assumptions easy to write. Callers should get correctly typed contexts directly, so these chains read plainly and are checked by the compiler.

In WeatherGraphicsMap, two anonymous BeanViewerAction<ViewerContext> handlers fetch the parent panel context. One casts getContext().getParentContext() to PanelContext. The other also casts getContext() to ViewerContext first, even though the action is already parameterised on ViewerContext. The same pattern runs through many other actions, such as ReadDataAction, EventsButton, Down and OkWithSaveLink. The casts are there only because getParentContext() presumably returns a generic context type. If the context accessors carry the right types, the casts become dead weight. I can then drop them and call getPanel() or getObject() straight on the result.

Adding local helper methods would spread the workaround rather than fix it, so the typing belongs in the context classes. Those files change separately and need checking. At runtime nothing changes here: pc is still the parent PanelContext, updateMainObject() still runs before the repaint, and the initializing guard stays. The edge case is a parent that is not a PanelContext. Today that fails with a ClassCastException, so the typed signature has to match the real nesting. The main check is that everything compiles, with a quick run of the show action to confirm the map still repaints.